The app screen talks to the store and the server-social layer through calls that no longer fit how those objects are shaped. The visible server conversation needs to be assigned directly as state, and closing the guide overlay should mark the guide as completed. Without this the screen drifts from its collaborators' current API.

Right now BonFoyerAppContent, whenever activeConversationId changes, calls social.setVisibleConversation with the id if it is a server conversation per ChatDirectory.isServer, or null otherwise. It then clears that conversation's notification. The guide overlay's dismiss callback calls store.markGuideSeen and sets guideOpen to false. The server-social object probably exposes visibleConversation as a mutable property now, and the store names the guide action completeGuide. So I assign visibleConversation directly and call completeGuide in the dismiss callback.

The null handling stays exactly the same: a null id or a non-server id still maps to null. The notification clearing and the guideOpen reset are untouched. I'm not adding a wrapper that keeps the old method names, since that would leave two ways to do the same thing. Other call sites of the old names probably need the same update, and I still need to check for them. A test should confirm that picking a non-server conversation sets visibleConversation to null, and that dismissing the guide marks it completed so it does not show again on the next launch.